The ten public static helpers in this page class that register event handlers are all called `registerGuard…`, which suggests that their job is a guard or check. In fact each one registers a handler with `EventDispatcher`, and the guard-seed arithmetic only decides whether that happens again. Anyone reading the page-build loop has to open every helper to learn that these calls wire up the ad carousel, downloader, bottom navigation and other handlers. Please rename the helpers so their names say they register events, and update their callers and related comments. Runtime behaviour must not change.

Each of these helpers takes an object, an event name and a method name, and passes them to `EventDispatcher.registerEvent`. Alpha, Beta, Delta, Zeta, Theta and Iota register once and then read their seed from the matching `guard…` array into a local and run a small loop on it. Gamma, Epsilon and Eta register inside a do-while, so their seed arithmetic decides how many times the registration runs. The javadoc says each of these normally registers once. For Gamma it also says a seed of 0x1da903e makes the divisor zero and throws after the first registration. Kappa registers and reads its seed without using it. In every helper the registration is the part that matters, and the seed work is incidental.

The problem is the names. `registerGuardAlpha` through `registerGuardKappa` put "Guard" where the action should be. In the page-build loop, a line such as `registerGuardBeta(this, downloaderName, …progressChangedEventName())` reads like a guard check and not like wiring a progress handler. That is misleading, because the loop also contains real guard reads like `opaqueGuard48[41]` that decide whether to `continue`. Renaming the helpers to say "register event" separates the two kinds of line when someone reads the loop.

I am doing only a rename, with the Greek suffixes kept. Other options are to pull the seed arithmetic out of the helpers or to give each helper a name based on the widget it wires, such as carousel or downloader. Both change more than needed. The first changes control flow, and for Gamma, Epsilon and Eta the seed check is the loop condition around the registration, so moving it would change how many times registration can run. The second ties helper names to call sites, but the helpers are generic over `eventName`, and each is called with a different pair of strings. The static arrays `guardAlpha` and the rest keep their names, because they really are guard seeds.

The helpers are public static, so I need to search the whole project for other callers of the old names before renaming. I also need to check whether anything looks up these methods by string. `EventDispatcher.registerEvent` receives a method name as a string, so I should confirm that none of the names it is given, such as those from `VideoParserStrings`, refer to these helpers. As far as I can tell they name event handlers, but I will check. If anything external depends on the old names, I will keep a deprecated forwarder for it and not break it silently.

Besides the ten declarations, the call sites in the build loop need updating. These are the Alpha through Theta calls inside the loop and the Iota and Kappa calls after it. The comment above `downloaderName` also names the Beta and Eta helpers, so it has to use the new names too, or it will point at methods that no longer exist. The javadoc on each helper describes the seed behaviour and not the name, so it can stay as it is.

A test should record the sequence of `(eventName, methodName)` pairs given to `EventDispatcher` during a page build and assert that it is the same before and after the rename. That covers the order of the eight calls in the loop and of the two after it, the reuse of `downloaderName` for Beta and Eta, and `pageName` being used by Epsilon, Iota and Kappa. It should also assert that each helper registers exactly once with the seed values currently in the arrays. A simple reflection check can confirm that the old method names are gone, so stale callers show up at compile time.